The image-limit test in OrderImagesTest waits for the error dialog with its own inline condition, duplicating logic that OrderTest already has for order-confirmation messages. It should reuse one shared way of waiting for a message dialog, so the check stays consistent and less brittle.

In mapOrderScreenTakesGalleryAndCameraPicturesAndSendsFiveAtMost, after picking two more pictures once four are in the strip, the test builds an anonymous Condition that only checks that latestDialog() has an errMessage view. It then compares shownMessage() with error_image_limit. OrderTest already waits in its confirm-order helper for a dialog that is showing and has errMessage. The local copy drops the isShowing() check, so it could see a dialog that was dismissed and still holds that view. I want to pull the OrderTest wait into a static helper that returns the message text. Both call sites would use it, and the assertion here would compare against that helper's result.

The confirm flow in OrderTest should return the helper's result so its behaviour stays the same. Here the new test expects the string error_image_limit. Then it still asserts that the strip holds 5 pictures and that the limit is reached. The final keyword on handyman is not needed, since the removed anonymous class never referenced it.